When a page in the app's web view has a file input, such as a form that wants a photo of a receipt or an ID, tapping it does nothing and the page gets no file. Users cannot finish those flows inside the app. Tapping a file input should offer two choices, taking a photo with the camera or picking an existing file. The photo or file then goes back to the page. If the user backs out, or refuses the camera permission, the page should get an empty answer so the input still works on the next tap.

Right now the web view screens have nothing that answers a page's file request. When a WebChromeClient gets onShowFileChooser, it needs somewhere to hand the ValueCallback<Array<Uri>>, and something has to call onReceiveValue on it. If nothing answers, the page's input stays dead. The WebView also expects exactly one answer per request, so any path that never calls back can block later requests too.

I want a piece of observable state on WebViewScreens that holds the pending callback, plus a composable drawn over the app after the nav host. It returns early while nothing is pending. When a request is pending, it shows a Dialog titled by a string resource, with a camera button and a gallery button. Keeping the callback in mutableStateOf means the overlay appears simply because the client set it. The alternative the platform suggests is FileChooserParams.createIntent and the old activity-result path. That fits poorly in a Compose screen and gives no camera choice, so I use rememberLauncherForActivityResult with GetContent, TakePicture and RequestPermission. For the camera path I reuse ScreenContentFunction selector 0 rather than writing permission handling again. I pass it the photo Ref, the context, the camera launcher, the "webview"/"file_chooser" pair and a denied flag. As I understand it, it creates the photo file and starts the capture when the permission is granted, and I still need to confirm how it reports a refusal through that flag.

Every exit has to answer exactly once, through one answer helper that clears the pending request before calling onReceiveValue. Dismissing the dialog answers null. A gallery pick answers an array of one Uri, or null when the picker is cancelled. The camera answers Uri.fromFile of the photo only when TakePicture reports success; otherwise it answers null. A refused permission sets the denied flag, and a LaunchedEffect keyed on that flag resets it and answers null. Doing this in an effect keeps it out of the permission callback. The modifier parameter is nullable because it may be passed from Java, so I fall back to a plain Modifier.

Other places have to change as well. The web view's chrome client probably needs to store its callback in the new state, and the app root must call the overlay after the nav host. Both still need a look. The strings file_chooser_title, file_chooser_camera and file_chooser_gallery must exist, and the CAMERA permission probably needs declaring in the manifest. The tab bar's renderTabs also moves to its own source file, and ProfileScreenLambda now calls TabBarKt.renderTabs.

A test should pin down that each path answers once and clears the pending state. Dismiss gives null. A picked gallery item gives an array of one Uri. A cancelled capture gives null. A refused permission gives null and closes the dialog. A successful capture gives the photo file's Uri. After any of these, a second file request should show the dialog again.